When location permissions are granted, the listener turns on the map's my-location layer through unclear short-named types and an opaque method call. It should go through the public Google Maps types and methods instead, so the code is readable and keeps working with the rest of the app's map code.

Today, when `areAllPermissionsGranted()` is true, `onPermissionsChecked` reads `activity.googleMap` as a `d.g.a.b.j.b`. If it is non-null, it calls `googleMap.a.l0(true)`. That call reaches into an inner field and an unnamed method, so nobody can tell from the code that it enables the my-location layer. A `RemoteException` is rethrown wrapped in `d.g.a.b.j.g.d_2`, which is just as unclear. Other adapters in this change are moving to `GoogleMap`, `OnMapReadyCallback` and `AppCompatActivity`. So I'll type the local as `GoogleMap` and call `setMyLocationEnabled(true)`. I'll wrap the exception in `RuntimeRemoteException`, which matches the existing comment that it is rethrown wrapped rather than swallowed.

The null check, the granted-permissions condition and the dead branch that keeps the `RemoteException` catch legal all stay as they are. The `googleMap` field on `MainActivity` probably needs to be declared as `GoogleMap` as well, so that still needs a look. A test should check that when all permissions are granted and the map is non-null, `setMyLocationEnabled(true)` is called. It should also check that nothing happens when the map is null.